The schedule adapters have numbered names that say nothing about their purpose. TrainScheduleAdapter2 backs the train schedule search list, and FeatureAdapter2 backs the sub-feature list. Both should have descriptive names so readers can tell which screen each adapter serves without opening it. Behaviour must not change.

TrainScheduleSearchFragment keeps a TrainScheduleAdapter2 in its `adapter` property, which has a private setter. It builds that adapter in setupRecyclerView from the activity, an empty ArrayList, itemClickListener and a load-more listener. The "2" suffix only hints that some other schedule adapter exists, so anyone reading this fragment has to open the class to learn what it does. FeatureAdapter2 in SubFeatureFragment has the same problem. I'm renaming these to TrainScheduleSearchAdapter and SubFeatureAdapter so each name matches the screen that uses it. I'm not merging either one into its unsuffixed sibling, because that would risk changing behaviour in a change meant to be pure cleanup.

In this fragment, the import, the property type and the constructor call all switch to the new name. The constructor arguments stay the same. The adapter's own generic reference to its nested TrainScheduleViewHolder has to follow the rename. The FeatureClickListener doc comment should name SubFeatureAdapter. There is no runtime behaviour to test. The check is that the project compiles, and I'll search for any remaining references to the old names, such as other callers or comments.